When OpenTableAction is started from a dialog rather than a frame, it breaks. Both its error message and its progress indicator cast the owner window to JFrame, so a dialog owner fails. Both should appear over whatever window owns the action, frame or dialog.

Today the error path calls new MessageDialog((JFrame) getOwnerWindow(), text, null), and the code comments there admit it needs a frame owner. The progress path does the same cast when it builds the BasicProgressIndicator on the event thread. If the owner is a dialog, such as a CommonDialog, the cast throws. Then neither the message nor the progress bar appears. I could guard the cast and fall back to a null owner. That would detach these windows from the dialog the user is working in, so I'd rather pass the Window straight through. MessageDialog's error constructor is gaining a Window parameter that covers both frames and dialogs. BasicProgressIndicator probably needs a matching Window-accepting constructor, and I'll check that. I'll also check any other JFrame casts of the owner in this action.

A test should open the action from a visible CommonDialog against a missing table. It should check that the MessageDialog text names the table and that its owner is the parent dialog. After calling progressThreadStarted, it should check that the window holding the JProgressBar is also owned by that dialog.